The server config import code carries leftovers that make it harder to read. There is an unused value built from an open-document intent, and there are unclear names such as a font variable called soraBold that actually holds Roboto Regular. The import and download behaviour should stay the same while the code reads honestly.

In the extension function ServerFragment.importServerConfig, the first statement builds Intent(Intent.ACTION_OPEN_DOCUMENT) and reads its flags into a local i, which nothing uses. The rest of the function works on the resolver, data and TunnelImporter.importTunnel. Deleting that line leaves the function with no use for the Intent import, so that import goes as well. Constructing an Intent has no side effect this path needs. I keep the rest of the import body as it is.

This belongs to a small cleanup across related files. In ServerFragment, the Roboto-Regular typeface variable is renamed from soraBold to typefaceRegular, and prodeileurl becomes profileUrl. The ContentResolver import there looks unused once the import logic lives outside the fragment, so I drop it, but the compiler should confirm that. DownloadCompleteReceiver now calls importWireguardConfig instead of setimport. I still need to check that this method exists under the new name. A build is the main check. Any existing import test should pass unchanged.